The warehouse screens, including the warehouse-out read details screen, are full of explicit casts on every view lookup: `(EditText)`, `(Button)`, and a `(LinearLayout)` cast on each tab indicator before its title is fetched. These casts add noise, trigger redundant-cast warnings, and keep an otherwise unneeded import alive. The tab-title lookup also assumes a particular indicator layout class. The view setup should read cleanly, with no needless casts or imports, and should work exactly as it does now: same tabs, same text sizes, same listeners, same hidden product-barcode row.

Right now `initView` in this activity fetches each tab indicator with `tabHost.getTabWidget().getChildTabViewAt(i)` and casts it to `LinearLayout`. It then calls `findViewById(android.R.id.title)` on that layout and casts the result to `TextView` for `tab_one`, `tab_two` and `tab_three`. Every button and edit text lookup after that carries an explicit cast: `clearButton`, `complateButton`, the barcode, shelf address, quantity, out-pallet, SKT, URT and part-number fields. The `tabHost` assignment at the top already has no cast and compiles. That tells me the project builds against the generic `<T extends View> T findViewById(int)` signature, so the other casts add nothing.

The casts on the `Activity.findViewById` calls can simply go. Type inference picks `T` from the field being assigned, so each field gets the same type it had before. The tab titles need a bit more thought. `getChildTabViewAt` returns a plain `View`, and `View.findViewById` is generic in the same way, so I can call it straight on the returned view and assign to the `TextView` field. The intermediate `LinearLayout` variables and the `LinearLayout` import then become dead, and I drop them.

I could keep the `LinearLayout` locals and only strip the outer `TextView` cast, but that keeps a layout-class assumption the code never uses. Nothing here calls a `LinearLayout`-specific method, and `findViewById` is defined on `View`. Removing the cast makes the lookup a little more tolerant, because an indicator built from a different layout class no longer fails with a `ClassCastException`. I also considered an unchecked helper method for the lookups, but the platform's generic signature already does that job, so no new API is needed.

One edge case stays exactly as it is: if a tab indicator has no child with `android.R.id.title`, the lookup returns null and `setTextSize(10)` fails, both before and after. I am not adding null guards, because that would change behaviour, and this work is meant to be a pure cleanup. The generic lookup is also unchecked at runtime. A mismatched view id would now surface as a `ClassCastException` at the assignment instead of at an explicit cast, which amounts to the same failure. The ordering stays put: the product-barcode row is hidden right after its field is looked up, and the comment explaining why it stays wired to `barcodeKeyDown` stays with it. The listener wiring stays unchanged as well.

The same pattern runs through the sibling screens: warehouse-in read details (with its inline `LinearLayout` casts), the create-in abstract base, transfer, order report and the in-list screen. I am applying the same treatment there so the codebase is consistent. Each one still needs a look, to remove imports that become unused and to make sure no cast was doing real narrowing, for example one assigning to a supertype field where inference would pick something different. The remaining `Button`, `EditText`, `ListView` and `TextView` imports here are probably still used by field declarations, so they stay.

Since nothing should change behaviourally, a test should pin down the visible setup. The activity inflates, all three tab titles resolve to `TextView`s with text size 10, and the clear and complete buttons fire their click handlers. The product-barcode layout is `GONE`, while its edit text still has its editor-action listener. The SKT and URT fields respond to clicks, and the out-pallet field is focusable. A clean build with no redundant-cast or unused-import warnings in these files is the other check.